Interstitial ads in CAGRActivity and the other calculator screens can pop up after the user has already left the screen or sent the app to the background. A loaded ad should appear only while that screen is actually in the foreground. Otherwise it shows up unexpectedly or at the wrong moment.

Right now showInterstitial in CAGRActivity checks only mInterstitialAd.isLoaded() before going on to the premium check and calling show(). Nothing in it asks whether the activity is still in front. The method probably runs from a delayed callback or an ad-loaded listener, and the user may have paused or left the screen by then. In that case the ad is still shown. The fix that fits is to ask the activity's own lifecycle whether its current state is at least Lifecycle.State.RESUMED. AppCompatActivity already exposes getLifecycle(), so this needs only the Lifecycle import. I could track a resumed flag by hand in onResume and onPause, but that adds state the framework already keeps.

I'm adding the check next to isLoaded() in the outer condition, so the premium branch stays as it is. When the activity is not resumed, the ad simply is not shown on that call. The same guard has to go into every activity with this method, including Proportions, RandomNumbers, NumberSeries, FuelCostActivity, WorldTime, RomanNumerals, Present_ValueActivity, EMIActivity, RingSizeActivity, RulerActivity and Ratio. A test should pin down that show() is not called when the activity is paused or stopped, and that it still is called when the activity is resumed, the ad is loaded and the user is not premium.